When a new filter is applied on the loan list, page "1" is requested, but the paging state stays as it was. If load-more was switched off by an earlier short page, it stays off, and the page counter is stale. So the filtered results can't be scrolled further. A new query should start paging over cleanly.

Today initData in LoanCtr clears loanVMs and sends a request for page "1", but it touches neither currentPage nor the swipe layout's load-more flag. Whatever earlier paging did stays in place. If a previous result set ended with a short page and load-more was turned off, the new filtered list can never load its second page. A later load-more would also probably build on a currentPage left over from the old query rather than from 1. The sibling controllers MyPublishCtr and NewsCtr have the same load-more gap in their refresh paths. There currentPage is already reset to 1 next to the list clear, and the fix adds setLoadMoreEnabled(true) beside it, and their comments are updated to say a refresh turns load-more back on.

I'll follow that same pattern here and reset at the top of initData, alongside loanVMs.clear(). Re-enabling there rather than in the response handler keeps the short-page check free to switch load-more off again if the new first page is short.

A test should apply a filter after the list has been exhausted. It should check that load-more is enabled and that the next load-more asks for page 2.